The lecturer's course list has several problems. Two instances opened for different lecturers share one lecturer id, so one screen can show the other lecturer's courses, and the id is lost if the process is recreated. Pull-to-refresh adds the same courses again below the ones already shown instead of reloading the list. A failed or malformed server response leaves the list stuck, so later refreshes do nothing. A network error can crash when no context is held. Each list should keep its own lecturer, reload cleanly on refresh and recover from bad responses.

Today `newInstance` writes the lecturer id into a static `guruId`, next to the static `context`. Every `GuruCoursesFragment` reads that one field, so whichever instance was created last decides the `lecturer_id` sent by all of them. When the process is recreated, the field is empty. The usual Android answer is to put the id in the fragment's arguments Bundle, which belongs to each instance and is restored by the framework. So `newInstance` builds a Bundle under the key "GuruId", and `requestData` reads it with `getArguments().getString("GuruId")`. I keep a static `context` field for now and only change its comment, which currently speaks of "arguments" being static.

The duplicate rows come from how paging works. `mCurrentCounter` holds the last page the server returned, and it is sent as `start_page`. Every success calls `dataList.addAll`, and the existing comment says plainly that results are never replaced. The refresh listener just calls `requestData()`, so a pull asks for the page after the last one and appends it. Resetting `mCurrentCounter` to 0 in `onRefresh` makes a pull start from the first page again. That alone would still append onto the old rows, so I clear `dataList` when the request began at page 0. I capture the page in a local `startPage` before sending. By the time the callback runs, `mCurrentCounter` may have been reset to 0 by another pull, so it cannot be trusted. Load-more requests start from a non-zero page and keep appending.

The stuck list comes from `isRefresh`. It is set before the request, and `requestData` probably returns early while it is set; that needs a check. On success it is cleared together with `refreshComplete`. `onError` already calls `noNetWork()`, whose comment says it releases the in-flight flag. But when `JsonFilter.getIsSuccess` is false, or a `JSONException` is thrown, nothing clears the flag. I route both of those paths through `noNetWork()` so every failure shares one release path, and I update the comment in the success branch to match.

The toast in `onError` uses the static `context`, which can be null, for example after the process is recreated. I wrap it in a null check so a network failure degrades quietly instead of crashing. `getArguments()` is non-null for any instance built through `newInstance`. An instance created another way would fail there, but before this change it would have sent a null lecturer id, or the one stored by another instance, anyway.

Tests should cover the following:
- Two instances created with different ids each send their own `lecturer_id`.
- After a successful load, a refresh sends `start_page` 0 and leaves the list with only the new page's rows.
- A load-more from a non-zero page still appends.
- After a response with a false success flag, or with unparseable JSON, a following refresh actually issues a request.
- `onError` with a null context does not throw.